The disclosure screen loads the checker document with the fleet's company name placed raw into the URL query. If the name contains spaces, ampersands, accents or other reserved characters, the page gets a wrong or broken name, or fails to load. The document should show the company name exactly as stored.

In DisclosureActivity the WebView loads the URL built from checkerDocumentUrl.second with "?company_name=" and then companyName, interpolated as is. A name like "Smith & Sons" ends the parameter early at the ampersand. A "#" starts a fragment, and spaces or non-ASCII letters depend on how the WebView chooses to handle them. That is how a name can come out truncated or garbled. The fix is to percent-encode just the value, and android.net.Uri.encode does that for a single component. I prefer it to URLEncoder, which turns spaces into "+", and to rebuilding the whole URL with Uri.Builder, which would change more than this one parameter needs.

The base URL itself stays as it is. The code already appends "?", so it probably carries no query of its own, but that still needs a look. A test should check that a name with a space, an ampersand, a slash and an accented letter reaches the page intact as one company_name value. It should also check that a plain name gives the same URL as before.